The test command that loads a trained network and scores it against a feature file only closes its files when everything succeeds. If reading fails partway, for example because a line holds a non-numeric value, the input tag is missing, or the network file cannot be deserialised, the streams stay open. The output writer is then never flushed, so the per-sample results written so far can be lost. Files should be released on every exit path, and the other commands that read feature files should behave the same way. Normal behaviour and output format must not change.

Right now XMLTestNN reads the serialised `SpecialNeuralLayer[]` through a `FileInputStream` wrapped in an `ObjectInputStream` and calls `ois.close()` only after `readObject()` and the cast have worked. It then opens a `BufferedWriter` on the output path and a `BufferedReader` on the input path. It loops over the lines, parses the label and floats, runs the layers, finds the arg-max and writes a "result:" line for each sample. Last, it writes the accuracy and closes both streams. Every close sits on the success path.

That causes several leaks. A `ClassNotFoundException` or `ClassCastException` from deserialisation leaves the network file open. A `NumberFormatException` from `Integer.parseInt` or `Float.parseFloat`, an `IOException` from `readLine`, or the `Error` thrown for a missing input tag skips the closes entirely. The worst case is the writer. Because it is buffered and never closed, the results already written for earlier samples may never reach disk, which is exactly the output someone needs when a run dies halfway through.

For the network file, both streams are opened and fully used in one place, so try-with-resources fits. It closes `ois` and `fin` however `readObject` ends, and `nnLayers` only needs declaring outside the block. For the main loop, the writer already exists by the time the input path is read. I'll put everything from reading the input tag through printing "Done." inside a try, with a finally that closes `br` if it was opened and then closes `bw`. The input-tag check moves inside the try on purpose: if that `Error` is thrown, the writer has already been created and still gets closed. `br` starts as null for that case, so its null check has a real job. I could rework both resources into one try-with-resources header, but try/finally keeps the loop body and the order of operations as they are. It also matches the pattern I'm applying to the other readers.

The same gap exists elsewhere. In `TrainNN` and in both methods of `FeatureExtraction`, the `BufferedReader` loop gets wrapped in a try with the close in finally. `NNTrain`'s epoch loop writes through a `BufferedWriter` and gets the same protection. Reading and scoring should behave exactly as before. The accuracy is still `nbCorrect*1.0/nbData`, so an input with no data lines still gives NaN. Ties in the arg-max still keep the lowest index. The output format is "result: label,predicted" per sample and then "accuracy: ". I'm not changing any of that. Only the indentation shifts inside the new blocks.

I also need to check that `bw`'s null check in finally is harmless. It can't be null there because it is assigned before the try, so the check is only defensive. The missing-output-tag check still runs before the writer is constructed, so that path never opens anything.

A test should cover the failure paths rather than the happy one. It should feed the command an input file whose first lines are valid and a later line has a non-numeric feature. It should then check that the call throws and that the output file holds the "result:" lines for the earlier samples. That proves the writer was flushed and closed. A second case should leave out the input tag and check that the output file exists and has been closed, for example by deleting it. A third should give a network file that holds the wrong type and confirm that the exception comes through. Alongside these, a plain successful run should still produce one result line per data line followed by the accuracy.